Several network callbacks in the splash screen name their response parameter `responseStoreGetDTO`, even when the value is achievements JSON, a rating wrapper or the rules DTO. This misleads anyone reading or changing the cache-warming chain. Each callback parameter should be named after what it actually holds, and behaviour should stay exactly the same.

The splash fragment warms the cache through a chain of requests. The rules response is cached and progress goes to 50, then the rating is requested. The rating response is cached and progress goes to 60, then achievements are requested. The achievements String is cached and progress goes to 70, then `onFinish` runs. Every one of these `onResponse` parameters is called `responseStoreGetDTO`. This is probably a copy-paste leftover, and it hides which `Cache.putCache` overload each call hits. I rename them to `responseRulesDTO`, `wrapperResponseRatingDTO` and `achievementsJson`. The achievements one gets a name that says it is raw text, which matches the comment beside it.

The renames stay inside the anonymous listeners, so the only uses to update are the `Cache.putCache` call in each. The declared types stay the same, so overload resolution, the progress values and the call order all stay as they are. I make the same kind of misleading-name cleanup in the rival-not-found fragment's DTO field. No new test is needed beyond the build compiling. The existing splash flow should still reach `onFinish` after caching all three responses.